The IronSource ad provider routes every SDK call through static wrapper methods whose names end in a long hexadecimal string whose meaning is unclear. Those suffixes make the call sites hard to read and search, and they invite mismatches when someone adds or updates a call. I'd like the wrappers to have plain names that say only which SDK class and method they cover. Behaviour must not change: the same logging, the same "com.supersonicads" enable check, and the same fallback values when the SDK is disabled. Related wrappers elsewhere should follow the same naming.

Today the provider never calls IronSource directly. InitialiseProvider, OnResume, OnPause, ShowRewardedVideo, the availability check and the reward and failure callbacks all go through public static wrappers such as safedk_IronSource_init_f791becae73e751322027379a23c5441 or safedk_IronSourceError_getErrorCode_4ceb41dc50699faf78caebaec4695fa3. Each wrapper logs the call with Logger.d and runs the real SDK method only when DexBridge.isSDKEnabled("com.supersonicads") is true. Otherwise it does nothing or returns a default: 0 for the error code, false for rewarded-video availability, and a placeholder string for the error message.

The trouble is only the names. The hex tail adds nothing a reader can use, it makes long lines such as the OnRewardedVideoFailedToDisplay call hard to scan, and it is easy to mistype one when copying a call. The class and method part of each name already says which SDK call is wrapped, so I'll drop the suffix and keep the safedk_Class_method pattern. Call sites will read as safedk_IronSource_init(activity, appKey), safedk_IronSource_showRewardedVideo(null), and so on.

I considered inlining the SDK calls and removing the wrappers. I'm rejecting that, because the wrappers carry the enable gate and the fallback values. The comments in the class already lean on those: IsRewardedVideoAvailable is false whenever the SDK is disabled, and the failure path hands the manager code 0 and the placeholder message. Inlining would either lose that gate or copy it into every call site. Renaming keeps the bodies exactly as they are, so the log text, the StartTimeStats measuring and the returns stay the same.

Before renaming I need to confirm the names stay unique within the class. getErrorCode and getErrorMessage stay distinct, as do onPause and onResume, and no two wrappers reduce to the same name with the same parameters. The wrappers are public static, so something outside this class might call them by the old names. I still need to search the project for any such callers, and for any reference built from a string. The log messages quote the SDK method signatures rather than the wrapper names, so they need no change.

The same cleanup belongs in the sibling wrappers so the naming is consistent. AdvertisingNative's AppMeasurement getInstance and setMeasurementEnabled wrappers, and the AdColony RewardedVideoListener's smash-listener and static-field wrappers, should get the same treatment. Where their parameters are named p0, p1 or z, I'll give them descriptive names such as context, appMeasurement, enabled and available. The parameters in this class already have readable names, so here only the method names change.

For checks, the project has to compile with no leftover reference to a suffixed name. Beyond that, a test should fix the existing behaviour. With the SDK disabled, the availability check returns false, and a show failure reports error code 0 and the placeholder message to the manager. With it enabled, init receives the app key, and setConsent receives the consent flag, which is true only for "non_restricted". Rewarded-video success is always reported as granted. In dev builds, validateIntegration still runs even when init was skipped because the app key was missing.